The Dagger factories that take javax.inject providers adapt them with an asDaggerProvider call on kotlin.text.RegexKt. That is a Kotlin regex helper, so the adapter call points at the wrong class. The factories should adapt javax providers through Dagger's own provider utilities so the wiring is correct and clear.

SyncProgressTracker_Factory has a create overload that takes a javax.inject.Provider<SyncPreferencesService>. It wraps that provider with RegexKt.asDaggerProvider and passes the result to the constructor, which expects a dagger.internal.Provider. RegexKt belongs to kotlin.text and has nothing to do with injection, so this call is misplaced. The conversion belongs with Dagger's internal Providers class, and calling Providers.asDaggerProvider there lets the overload adapt the javax provider through Dagger itself.

I'll swap the RegexKt import for dagger.internal.Providers and change the one call. The other create overload takes Dagger providers directly and stays as it is. The same pattern appears in many sibling factories, such as TriggerMemberPhotosStep, MissionService, DetectTransferService and AutoUpdateViewModel. Each needs the same swap, and so does a doc comment that names RegexKt, otherwise the kotlin.text import stays behind. A compile check is the main test. A small test could also call the javax create overload and confirm that get() returns the delegate's instance.